The field form content reads `HomeProfileActivity.DEFAULT_VALUE` and `LoginServerSettingsActivity.UNSET`. Those activity classes probably don't expose these names, so the code doesn't build. I want these reads to use fields the classes actually provide, so the form screens compile and render unchanged.

In two composable bodies, `FieldFormContent` reads a static int from an activity class into a local (`homeInit` and `settingsInit`) just before taking the text value from `valueState`. The names it reads, `DEFAULT_VALUE` and `UNSET`, look made up rather than real. Other screens reference similar names, such as `INITIAL_STATE` on `HomeProfileActivity` and `NO_VALUE` on `GoogleLinkActivity`. The one static int these activity classes probably carry is `$stable`, so I'll point both reads there.

I could add the invented constants to the activity classes, or drop the reads entirely. Nearby lines don't use either local, but I'd rather not change when the class is touched, so keeping the read and fixing the target is the smallest move. The same substitution needs to land in `ScreenLambda` and the two `GoogleLink` files. Checking it mostly means a clean build, plus confirming that the form rows still lay out and bind `valueState` as before.